The Channel model is hard to read and maintain. Its equality checks, its hashCode and the stream filter that drops YouTube links all go through helpers with unclear names, so a reader cannot tell what equals compares, how the hash is built, or that the host check ignores case without chasing those helpers. The same problem runs through the related models and player code. The class should say plainly what it does: null-tolerant field equality, an explicit 31-based hash, and a case-insensitive host check. Equality, hash values and which streams are kept, in what order, must not change.

Right now equals compares each of name, key, tvgId, logo, groupList, streams and quality through W1.g_2.a. The hashCode folds the first four fields through nested A1.j_2.j calls, then adds groupList, streams and quality by hand. The stream filter keeps a StreamInfo only when neither b2.j_2.X(url, "youtube.com", true) nor the same call for "youtu.be" matches. The comment there only says both checks "go through X with true", which tells a reader nothing.

From how they are used, W1.g_2.a is probably a null-safe equals, and X with true is probably a case-insensitive contains. A1.j_2.j(a, 31, s) probably returns (a + s.hashCode()) * 31. I'll replace them with Intrinsics.areEqual, StringsKt.contains with ignoreCase set to true, and the arithmetic written out inline. The result is (((name*31 + key)*31 + tvgId)*31 + logo)*31, and groupList, streams and quality then fold in exactly as they do today. I could write a small local helper instead, but that would just be another unclear indirection. Writing the hash out in full keeps every step visible. I'll also reword the filter comment to say the checks ignore case.

The edge cases come from the existing contract. areEqual has to treat two nulls as equal, as the current equality helper probably does. hashCode will call hashCode directly on every field, and the existing comment already says every field must be non-null, so that part stays as it is. In the filter the loop and the list.add stay the same, so the stream order stays the same. Before committing, I need to confirm that the inline hash gives the same number the nested helper call does. If it doesn't, any hashed collection holding channels would behave differently.

The same cleanup applies elsewhere. StreamInfo's and ChannelRow's equals move to Intrinsics.areEqual, and StreamInfo's hash gets the same inline form. PlaylistFetchJob and PlayerListener also move onto readable library types. Tests should check several things. Two channels that are equal field by field must have the same hash, and that hash should match the written formula. Channels with a null optional field should compare correctly. The filter should drop URLs containing "YouTube.com" or "YOUTU.BE" in any case and keep the other streams in their original order.